The Sprite class gives misleading names to the four values it reads from data[6] to data[9]. They are called paddingLeft, paddingTop, trimRight and trimBottom, but the code treats the last two as a width and a height, and the first two as the position of a rectangle. The accessors are called getDrawX, getDrawY, getWidth and getHeight. getWidth even returns something other than the sprite's own width field. Anyone reading the code that uses these accessors gets the wrong idea of what they measure. The fields and accessors should be renamed to describe that rectangle, with no change in behaviour.

Right now the constructor loads data[6] through data[9] into paddingLeft, paddingTop, trimRight and trimBottom, and the copy routine passes them along unchanged. The accessors show what these values really are. getDrawX returns offsetX + paddingLeft when bit 2 of flags is clear. When that bit is set, it returns -(offsetX + paddingLeft + trimRight), which is the left edge of the same span mirrored. getDrawY does the same with bit 1 and the vertical values. getWidth and getHeight ignore flags and simply return trimRight and trimBottom. So data[6..9] describe a rectangle: an x, a y, a width and a height, placed relative to the sprite's offset. This is probably a hit or bounding box. "Padding" and "trim" suggest margins, and "getWidth" clashes with the separate width field, which is the image size. That clash is the real hazard.

I'll rename the fields to boxX, boxY, boxWidth and boxHeight, and the accessors to getBoxX, getBoxY, getBoxWidth and getBoxHeight. The "Box" prefix stops getWidth from being confused with the width field. I'm keeping the unused flags parameter on the width and height accessors. That keeps the call shape the same for all four, and callers already pass flags. The arithmetic, including the mirrored case, stays exactly as it is. This rename fits with the other misnamed methods being fixed alongside it, such as drawLogo becoming vibrate.

Every caller of the old accessors, and any direct use of the old fields outside Sprite, has to be updated. I still need to search the project for those. A test should confirm that, for the same sprite data, the new accessors return the same values the old ones did. It should cover flags with bit 2 set, bit 1 set, both set and neither set. It should also check that a copy made by the alpha routine keeps all four box values.